The bet-restore code in the dice presenter, and in the other bet presenters and panels, still reaches the bet cache through a nested MapUtils helper. It also imports BetEntry and UserUseCase from packages that no longer hold them. The bet-cache operations and these classes now live in other places, so the code no longer lines up with where things are. The dice presenter should use the cache's direct main-bet operations and the current BetEntry and session types. Restore, clear and "judge" behaviour must stay exactly as it is.

Right now the dice presenter imports BetEntry from app.game and UserUseCase from app.table. It calls BetCache.MapUtils.getMainBets, clearMainBets and restoreMainBets, keyed by diceValue. Those calls sit in three places. One is the restore subscription, which copies cached main bets into UserUseCase.instance.betStore.amounts only when the cache is non-empty. One is the "judge" branch, which opens stats based on whether main bets are cached. The last is restoreBets, which clears the cache on an empty map and otherwise stores the detail JSON, emitting the map in both cases. The other presenters are moving to the same flat BetCache.getMainBets, clearMainBets and restoreMainBets names, so the nested MapUtils path needs to go here too.

I'll point BetEntry at app.disconnect. I'll also import SessionRepository under the alias UserUseCase rather than renaming every call site, which keeps the edit small and matches how the sibling presenters do it. Every cache call drops the MapUtils segment but keeps diceValue as the key. The rest of the logic stays as it is: the non-empty guard before overwriting amounts, the emit on both branches, and the "judge" check. An empty cache still has to leave the stored amounts alone.

Before building I still need to confirm a few things. Does SessionRepository.instance expose betStore with an amounts property? Does the flat BetCache API take diceValue's type as its key? Do the other presenters and the files not yet touched compile against the new imports? A test should pin three cases. An empty restore clears the cache and still emits. A non-empty restore is visible through getMainBets. And "judge" opens stats only when main bets are present.